When an existing pre-admission assessment is opened from the list and saved without anyone touching the date, the saved assessment date doesn't match the date the form shows. It should stay exactly as stored unless the user deliberately picks a new date.

Right now, when the fragment opens an existing assessment (not new-entry mode, with assessmentData present), it puts the stored DateOfAssessment into edtAssessmentDateTime. But the save routine always builds the outgoing date by passing calSelectedAssessmentDate through converClienttoServer. That calendar was probably filled in earlier with some default, such as the current time, and not from the stored record. So a plain re-save quietly writes a date the user never chose. What the user sees and what gets saved don't match.

My approach is to clear calSelectedAssessmentDate to null once the stored date has been put in the field. Null then means "no date picked", and at save time I fall back to assessmentData.get(0).DateOfAssessment, sending that server string back untouched. Sending it raw avoids converting server to client to server, which could drift. This depends on the date picker setting calSelectedAssessmentDate again whenever the user picks a date. I still need to check that, along with anything else that reads the calendar and might now see null. New entries keep the calendar, so they never reach the fallback. A test should save an opened assessment without touching the date and assert that the stored date is sent unchanged. It should also assert that picking a date sends the picked value.